The two course-date scheduling helpers in SelectSchoolTimeActivity take parameters whose names do not match what they hold. The lesson count is called `halfHour`, and the weekday of the start date is called `weekOfYear`. Anyone reading the offset arithmetic has to work out from the call sites that `weekOfYear` is a day-of-week value compared against each slot's weekday. Rename these parameters so they describe their contents. Behaviour must not change: the same dates should come out for every input, including the two different rules for a slot that falls on the start weekday.

Both helpers, `buildCourseDetailsForward` and `buildCourseDetailsBackward`, loop once per lesson. For each lesson they pick a weekly slot by cycling through `weeklyCourseModelList` with `i % size`. Each time the index wraps back to zero after the first pass, they bump `weekOfMonth`. They then compute a day offset `num` from the slot's weekday and the start weekday, add it to `date` via `TimeUtils.addDays`, and record the result with `addTimeStamp`. The loop bound is the first parameter, which is clearly a count of lessons, yet it is called `halfHour`. The third parameter is compared directly with `Integer.parseInt(weeklyCourse.getWeekDay())`, so it must be a weekday number on the same scale. It is called `weekOfYear`, which suggests something entirely different and invites misreading of the arithmetic.

I'll rename them to `lessonTimes` and `startWeekday`. I considered also renaming the local `weekOfMonth`, which actually counts elapsed weeks, but its inline comment already hints at that. Keeping this step to the method signatures keeps it easy to review. Other parameter renames across the project are in the same spirit, such as `loadTimeDetail` and `validateCommunity` in SchoolTimePresenter and the submitter methods. I'm not merging the two near-identical methods here either. That would be a behavioural refactor, and the point is to make the current logic legible first.

The two methods differ only in how they treat an equal weekday. In the forward variant, `weekday > startWeekday` gives `weekday - startWeekday`, otherwise `7 - (startWeekday - weekday)`. A slot equal to the start weekday therefore lands seven days out, so offsets fall in 1..7. The backward variant uses `>=` in effect (`weekday > startWeekday || weekday == startWeekday`), so an equal weekday yields 0, the start date itself. The rename must preserve each comparison exactly, with every occurrence of the old name replaced and no operator touched. The extra `weekOfMonth * 7` term also stays as it is. If `weeklyCourseModelList` is empty, the loop is skipped, and that guard is untouched.

Since these are private methods with positional arguments, the callers inside the activity need no edits. The argument order is unchanged, and Java does not bind by parameter name. I should still glance at the call sites to confirm they really pass a lesson count and a start-date weekday. If one passes something else, the new names would mislead instead of clarify, and that would be worth flagging.

A test should fix the date output for both variants. Take a start date on a known weekday and slots on an earlier weekday, the same weekday and a later weekday. Use a lesson count larger than the slot list so the week rollover is exercised. Forward should put the same-weekday slot one week after the start. Backward should put it on the start date. Both results should match what the code produces before the rename.